The JSON adapter for RefinementDescriptionSectionEntity does not compile against the real Moshi and Kotlin runtime libraries. Its imports point at package paths that don't exist (bare `moshi`, `intrinsics`, `collections`). Its `toString` relies on an unclear helper from an `androidx.appcompat.widget` class. Its `fromJson` and `toJson` overrides don't declare the IOException that the reader and writer calls can throw. The adapter should build against the real libraries. It should read and write JSON exactly as it does today, and its `toString` should still return "GeneratedJsonAdapter(RefinementDescriptionSectionEntity)".

The adapter extends `JsonAdapter<RefinementDescriptionSectionEntity>` and uses `JsonReader`, `JsonWriter`, `Moshi`, `Intrinsics` and `EmptySet`. Right now these come from packages named `moshi`, `intrinsics` and `collections`, which won't resolve against the actual libraries. Their real homes are `com.squareup.moshi`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, so I repoint the imports there. The class bodies already call the real method names, such as `beginObject` and `checkNotNullParameter`, so the parsing and writing logic can stay as it is.

Moshi declares `fromJson` and `toJson` as throwing IOException. The overrides call reader and writer methods that throw it, so both need `throws IOException`, and that means importing `java.io.IOException`. The `toString` currently calls `o1_2.c` with a capacity of 56, the label, and a second string that reads like a Kotlin message. It is unclear what that helper does beyond building a string. I replace it with a plain `StringBuilder(56).append(...).toString()`, which returns the same label without pulling in an androidx widget class. Another approach would be returning the literal directly, but keeping the StringBuilder matches the sibling adapters.

The same treatment is needed across the other adapters in this package and related packages: RefinementQuestionEntityJsonAdapter (which also needs `com.squareup.moshi.internal.Util` and `Types`), the condition entity adapter, and DeleteAccountBody. Other files that still import the old paths probably need a look too. A test should round-trip a RefinementDescriptionSectionEntity through Moshi, and it should assert that `toString` returns "GeneratedJsonAdapter(RefinementDescriptionSectionEntity)". It should also confirm that writing a null value still throws, as the existing comment about the nullSafe wrapper says.